The dialogs built on BaseDialog3, ResolutionDialog among them, should move onto the shared TwoButtonDialog2 base used under the filechooser package. That way every two-button dialog builds its body through one common base class instead of a separate, parallel one, and behaves the same way.

ResolutionDialog extends BaseDialog3 and supplies its body by overriding createContent(). That override reads the current PageDocument from DocumentController. Many sibling dialogs use the same pattern, including OptionsDialog, InfoDialog, TimerDialog, ItemDialog and ImageChooserDialog. Keeping two base classes for the same kind of dialog means behaviour can drift between them. I am switching the superclass to TwoButtonDialog2 and the import to com.lorrodor.shasta.filechooser. The content hook there is named createMainComponent(), so I rename the override and keep its body as it is.

The @Override annotation helps here. If the new base has no createMainComponent() with a matching signature, compilation fails instead of the content being silently skipped. I still need to check whether TwoButtonDialog2 takes the same constructor arguments and whether ResolutionDialog calls any other BaseDialog3 hooks. A test should open the dialog and confirm that the main component appears and that both buttons still close it.